On the check-point registration screen, when a user opens a reference picker from a form cell and chooses a value, the choice never reaches the form. The selected reference should fill the cell it was picked for, so that users can complete the registration form.

Right now CheckPointRegActivity renders the form through formHelper into detailView and expands the first item. It does not override onActivityResult, so when the reference selector finishes, its result goes nowhere. The selector returns result code 34 and puts a ReferenceResult under the extra "reference.result". ChangeCpListRegEditActivity needs the same handling, so I'm giving both activities an identical override. It calls super, checks for result code 34, reads the serializable extra and passes it to formHelper.applyReferResult together with formData, the activity and detailView. This keeps the merge logic in the form helper rather than patching views inside each activity.

I filter on resultCode and not requestCode, because any cell may launch the picker. A cancel returns some other code and is ignored. The load callbacks now write activity.formData and call refreshDetailView instead of groupData and renderForm, matching the formData field the activity's code already uses. A test should pick a reference, then check that the target cell shows it and the rest of formData is unchanged.